The delayed callback that reveals the emoji image after a server response is a class named `U0`, which says nothing about its purpose. Give it a name that says what it does, so readers of `ServerRequestTask` can follow the delayed-reveal flow without opening the class.

In `ServerRequestTask`, after the response is handled, a `Handler` posts a runnable with a 2000 ms delay. That runnable is built from the task itself, `imageUrl` and `emojiKey`. The class is imported from `ir.tapsell.plus` under the opaque name `U0`, and the only clue to what it does is the arguments passed in. This is a readability problem, not a behaviour one. I'll rename the class to `EmojiRevealRunnable` in its own package. Wrapping it or adding a comment would leave every other use still unclear, so a rename is better.

The class file itself has to be renamed, along with its constructor, and any other places that refer to `U0` still need a search. In this file only the import and the constructor call change. The constructor arguments, the 2000 ms delay and the `Handler` usage stay as they are. Nothing new needs testing. A build that compiles cleanly, plus a check that the emoji still appears about two seconds after a successful request, is enough to confirm nothing broke.